The ButterKnife view-binding classes, starting with SavedSearchView_ViewBinding, wire their click handlers through a base listener imported under unclear, inconsistent names such as g.b.b, e.b.b, j.c.b, k.c.b and butterknife.a.a_2. These names do not match ButterKnife's public layout. The bindings are hard to read, and they probably will not build against the real library. Every binding should use ButterKnife's own DebouncingOnClickListener, so the click wiring is clear and compiles. The behaviour must stay the same: each view routes its clicks to the same target method as before.

Right now SavedSearchView_ViewBinding imports g.b.b and wires listeners for five views: the "more" link, the wrapper, and the view, edit and delete buttons. Each one is an anonymous subclass of b that overrides doClick(View) and forwards to the target, for example onSavedSearchMore(p0) or onSavedSearchClick(). The doClick override tells me the base class is ButterKnife's debouncing click listener, which lives in butterknife.internal. Several other bindings reach that same class through different unclear names. AutolistAdhesionAd_ViewBinding, FormEditView_ViewBinding and YearsListDialogFragment_ViewBinding use butterknife.a.a_2. Two QuickPicksEndCardView bindings use j.c.b and k.c.b. Others use e.b.b or g.b.b. So this is not a one-file problem.

The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it by name everywhere. I considered adding a local alias class or a shared wrapper so the old names still resolve. I am rejecting that because it would only hide the inconsistency behind one more layer. Every doClick body stays as it is, so the routing does not change. The nullable views keep their null checks and stored references for unbind. The wrapper stays non-optional, as its comment says, so a missing saved_search_wrapper still throws NullPointerException.

There are more binding files than the ones I have open. I need a project-wide search for any remaining imports of these short package names, and for setOnClickListener(new b()) or new a_2(), so nothing is left half-migrated. PriceQuotesFragment_ViewBinding also imports h.v.w, whose purpose is unclear; I am leaving it alone and it needs a separate look. A test should check that a click on each bound view calls exactly the expected target method. It should also check that every listener is a DebouncingOnClickListener.